When a list is scrolled to the bottom, the next page is requested again every time the bottom is reached or the scroll settles there, even while an earlier request has not yet returned. This produces duplicate requests and skips page numbers. Only one next-page request should be in flight at a time until its result arrives.

Right now the scroll handler checks that the last child's bottom equals the view's height. If `next` is set, and for type 0 the list is big enough, it calls `next.loadNextPage(page++)`. Nothing records that a request is outstanding. So any further scroll event at the bottom before the data comes back fires another call and bumps `page` again. Pages get skipped. I'll add a boolean on the listener that is set just before `loadNextPage` and checked together with `next != null`. It is cleared in `setList`, which is the point where a page result is handed back, and in `reset`, so a refresh starts clean. I'm setting it only after the type-0 short-list check returns early, so removing the footer never leaves the flag stuck.

One edge case worries me. If a caller's request fails and it never calls `setList`, loading stays blocked until `reset`. I'll need to check that callers report failures through one of those two paths. A test should simulate two bottom scroll events before `setList`. It should assert a single `loadNextPage` call with page 2, then page 3 after `setList` and another bottom scroll.